The tour, my-guide and user-image lists each need the first item of the bundled main content to fetch missing thumbnails. The code that reads it is copied in two places, and the shared base adapter reads it for every list, even ones that never use it. One shared way to read it is wanted, used only by the lists that need it.

Right now the MenuScreen2Adapter constructor parses R.raw.main through TravelContentRepository.readContent and keeps the first TravelItem as mainTravelItem. It catches any exception and only prints it. MenuScreenTourAdapter extends AbstractLocationAwareAdapter, not MenuScreen2Adapter, so it has its own copy of the same try/catch. I plan to move the read into a package-level static helper on MenuScreen2Adapter that returns the item, or null on any failure. That includes an empty list, because get(0) throws and the catch handles it. The tour adapter calls the helper. The base constructor stops reading, and the my-guide and user-image subclasses call the helper themselves right after super. A static helper suits this better than an instance method, because the tour adapter is not a subclass.

Other subclasses or direct uses of MenuScreen2Adapter will no longer have mainTravelItem set. I still need to check that none of them rely on it. A test should show that the helper returns the first item when the resource reads cleanly and null when it fails. It should also show that all three lists still download a missing thumbnail.